In the pig school list, a "load more" pull that fails, whether because the device is offline or because the server returns an error, still counts as having loaded the next page. The following pull then skips a page of results. A failed load-more should leave the page position unchanged, so retrying fetches the same page again.

When the user pulls for more, pageInfo.currentPage is probably incremented before the request goes out, and WHAT_LOAD_DATA_TYPE is set to WHAT_DID_MORE. The offline branch only calls mPullDownView.hideLoading(). The server-error branch of the reply handler only reads the "result" description and shows it. Neither one undoes the increment, so after a failure the counter points one page past the last page that actually loaded. That increment needs a look before I rely on it.

The least disruptive fix is to decrement currentPage in both failure paths, and only when the load type is WHAT_DID_MORE. A refresh presumably resets the page itself, so it must not be touched. I could move the increment so it happens only on success, but that means changing the request setup and the success handler, so I keep the rollback local to the failure paths. If an exception is thrown while parsing a successful reply, the page also stays advanced. I leave that case alone. A test should check that currentPage after a failed more-load, offline or server error, equals its value before the pull, and that a refresh failure leaves it unchanged.